The account screens branch on raw numeric auth error codes such as 1102, so their meaning lives only in comments. The registration screen should compare against the shared, named auth error code, keeping the same dialogs, so the code is readable and stays consistent with the auth API.

The fail branch of the registration handler casts msg.obj to an int, the error code from onError. A literal 1102 picks the activity_register_1102_error message, and every other code gets activity_register_tip_2. The literal is correct but opaque. The same codes (1101, 1103, 1104 and so on) are hard-coded across the login, phone-login, phone-register and log-off screens, so a change on the auth side would mean hunting for numbers. I will import com.talletia.iot.IAuthAPI and compare against IAuthAPI.AUTH_HAS_USER. I first need to confirm that this constant really equals 1102, or behaviour shifts silently.

I am not adding a local constant in the activity, because the auth API is the natural owner of these values. The other account activities get the same treatment so that no literal auth error codes remain. The unboxing cast and the explanatory comment stay as they are. A test should pin that code 1102 still shows the dedicated message and that any other code still shows the generic tip.